The best-races screen, like several popups and race widgets, depends on a scene2d visibility helper and a click-listener base class whose names are single letters (`k`, `f`) with a method `a`. Reading calls like `k.a(hasBike, raceButton)` or `new f() { public void a() … }` reveals nothing about what they do, which makes this screen and its neighbours hard to review and change. These helpers should have descriptive names so their purpose is obvious where they are used. Every screen should behave exactly as it does today.

In this screen the race button gets an anonymous subclass of `f` that overrides `a()`. That method builds `RaceOptions` from the selected overall entry when the category is OVERALL. Elsewhere `k.a(boolean, actors...)` is called: in the category callback it switches between `overallList`/`distanceSelector` and `bikesList`, and in `updateRaceButton` it switches between `raceButton` and `statusLabel`. From how it is used, `k.a` sets whether the given actors are visible. `f` is a click listener whose single hook is `a()`. Neither name says any of this. The same pair also appears in GameModeItem, PolicyPopup, ExitRacePopup, ConfirmPopup and NitroControl. NitroPanel uses `j` and `e` in the same roles, so those probably mean the same thing.

I'm giving them names that say what they do: `UiHelper.setVisible` for the visibility toggle, and `Click` with a `click()` method for the listener. I'm not adding a local wrapper around the old names in each screen, because that would leave the unclear names alive and split the codebase between two vocabularies. So every caller switches at once. Some files use the fully qualified form `com.badlogic.gdx.scenes.scene2d.k.a`, and those need the same update. The rename is only safe if every subclass of `f` (and `e`) overrides the new method name. A missed `@Override public void a()` would no longer compile, which at least makes the problem visible instead of silent. The remaining callers across the project still need a search.

Behaviour must not change. The argument order (boolean first, then actors) stays the same, and the conditions passed in are untouched. A test should check that switching categories shows only the matching list, and that `updateRaceButton(false, level)` hides `raceButton` and shows `statusLabel` with the formatted level. It should also check that clicking the race button still runs the OVERALL branch.